The game page's playback click handler no longer compiles against the updated network monitor, alert dialog and player view model APIs. It should build again and behave as before: show the offline caution when appropriate, and resume an idle player from the saved position.

Right now the handler reads `NetworkMonitor.isOnline` as a property and opens the caution through `AlertMessageDialog.factory`. In `syncState`, an idle player is restarted at `playerViewModel?.playbackPosition?.value?.position`. Those APIs have changed. `isOnline` is now a function. The dialog's methods are called on `AlertMessageDialog` itself, which `MessageResultHandler` also now does. The view model exposes the saved position as `position` with a `positionMs` field. That field is probably not a Long, because `PlaybackAction.Restart` wants a Long, so I convert it with `toLong()`. Any fractional part would be dropped there.

I keep the behaviour the same. The caution condition stays offline, playback allowed and no error shown. Otherwise the state still toggles at once. The `?: 0L` fallback still covers a missing view model, flow value or position. Tests should pin down three cases. When offline, allowed and error-free, the caution appears. When online, or when an error is shown, the state toggles directly. An idle player restarts at the converted position, or at 0 when the position is absent.